In RenteroActivity, opening a link can crash the app when no installed app can handle the link's URI, for example an unusual scheme or a device with no browser. Instead of crashing, the user should see the same "Link Uri ERROR" toast already shown when the link is missing.

Right now, when linkUri is non-null, RenteroActivity builds an ACTION_VIEW intent with Uri.parse(linkUri) and calls startActivity directly. If nothing resolves that intent, Android throws ActivityNotFoundException. Nothing catches it, so the activity goes down. The null case already shows a short "Link Uri ERROR" toast, so there is an existing fallback I can reuse.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and show the same toast with LENGTH_SHORT. That keeps the message consistent and needs the one new import. An alternative is to call resolveActivity before launching. But on newer API levels that check is affected by package visibility rules and can wrongly report no handler. Catching the exception is the more reliable guard. A malformed but non-null string still parses to some Uri, and it now lands in the same toast path if nothing handles it. A test should pin down that an unresolvable URI shows the toast without crashing, and that a valid http link still launches normally.